MultiTypeHandler no longer builds. Many of its imports name packages or classes that do not exist in the project today. A few references no longer fit the current types: the generic ResultCallback is used without a type argument, the value holder's field is read by an old name, and the play-services Status is built with an extra argument.

The class should compile against the types the project really has, and it should behave exactly as before. That means the same per-kind dispatch, the same casts, and the same failed review task carrying a status of -1. The handler's callers and tests depend on it.

MultiTypeHandler is one class that implements many interfaces: ElementFolder, ResultCallback, SectionConsumer, CallHandler, AdapterFactory, TrackSink, and more. It stores its payload untyped and casts it at each use according to kind. Its body refers to collaborators by short names such as AudioCapture, MethodCallData, Preconditions, Assertions, ValueBox, ValueWrapper, TaskUtil, TaskHandle, TaskImpl, OutputSurface, TrackWriter, CallbackExecutor, Logger and ApiRegistrar. Most of those names come from imports that point at packages which do not hold them, for example channel.MethodCallData, taskutil.TaskUtil, shared.ValueBox, extract.TrackWriter and parse.SdpFormatException. So the file fails to resolve before any of its logic matters.

Each short name still has a real type behind it. CallHandler.onMethodCall takes Flutter's MethodCall. SurfaceProcessorHandle.onOutputSurface takes a SurfaceOutputEntry. extract.TrackSink.track returns cea.TrackSink. CompletionSource exposes a PendingTask. PendingTask's failure factory is becoming forException, which is the name this class already calls. The value holder lives in holders.ValueHolder, SdpFormatException sits in parser, and ParsableByteArray sits in bytes, which is what the ts interfaces use.

I could rename every use site in the long class body. Instead I will keep the local names and point them at the real types with import aliases, such as MethodCall as MethodCallData, PendingTask as TaskUtil, and SurfaceOutputEntry as OutputSurface. That way the body stays untouched apart from the few spots that cannot be fixed by naming alone, and the casts keep reading the same. Several aliases collapse onto one type: ValueBox and ValueWrapper both become ValueHolder, TaskUtil, TaskHandle and TaskImpl all become PendingTask, and Preconditions and Assertions both become checks.Checks. That is fine for casts and calls. I still need to check that no two members end up with overloads that differ only by those now-identical parameter types, because that would clash.

A few spots need real edits. ResultCallback is generic, so the supertype becomes ResultCallback<Any?>, and the override signatures should probably be checked to match. In the kind 8 branch, the holder's field is value rather than content, so the SurfaceProcessorHandle is read from .value. The review failure builds a Status with four arguments. The Status constructor in use takes three (code, message, pending intent), so I drop the trailing null. The status code of -1 and the message stay the same. Then TaskUtil.forException wraps a ReviewFailure, which extends ApiException with that status.

For edge cases, TrackSink and TrackWriter must stay distinct types, extract.TrackSink and cea.TrackSink. Collapsing them would break the track() return type and DiscardingWriter, which implements the cea interface. CallbackExecutor now means java.util.concurrent.Executor, so anything passed as one must really implement it. ValueSupplier moves to app.measure, beside TaggedDelegate, and the class's implements list has to match what that interface declares. Along with this, PendingTask renames failed to forException, and PigeonCallbackHandlerTest is updated to call forException.

For tests, the first bar is that the module compiles. Beyond that, I want a test pinning that kind 8 hands the given SurfaceOutputEntry to the SurfaceProcessorHandle held in the ValueHolder's value. I also want a test that the review failure path yields a PendingTask that completed exceptionally with a ReviewFailure whose status code is -1 and whose message is the one built. The existing PigeonCallbackHandler test should still record void, failure, result, failure in that order.